Tipping a channel on the member media screen does not stick. The tip icon should raise the tip count and show "打赏成功". When the same channel is opened again, it should show the accumulated tip total and the "+N" figure, so viewers see their tips recorded.

MemberMediaActivity is opened from MemberActivity with the channel's id passed under "memberId". After it loads, the channel name appears in tv_medianame. Tapping iv_ds is meant to tip. At present the tap probably does not reach a backend that stores the tip, or the count shown is not read back from stored state. Either way, a fresh activity for the same channel will not reflect earlier tips. The sign-in and follow flow in the neighbouring test already persists state and shows it again (tv_signcount "+1", "已关注"). Tips should work the same way rather than through a local counter that only lives in the view.

So the tip action needs to be recorded server-side or in the fake backend, and returned with the channel data. tv_dsnum then shows the total and tv_adddsnum shows "+N". The test should log in as user 3 and tip channel 2 twice. It checks the count rises from 1 to 2 and that the success toast appears after the first tip. It then builds a second activity and asserts "2" and "+2".